The widget test hardcodes the magic number 2 for the collection-child flag it passes to RemoteViews, and one click lambda calls a row `host`. Both make the test harder to read. Use the platform's named flag and a clear name so the test says what it means.

The test's adapter stands in for the host's RemoteViewsAdapter. It reflectively calls RemoteViews' private addFlags with the literal 2 so each row is marked as a collection child before it is applied. The comment names RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD, but the code passes a bare number, so a reader has to trust that 2 is that flag. I want to pass the named constant instead. The reflection on addFlags stays, because that method is not public. The constant probably needs a check for whether it is reachable from test code at the SDK level the tests compile against. If it is not, the literal has to stay.

The click test finds the first row with a series episode and calls performItemClick on its parent AdapterView. Its lambda calls the row `host`, which is confusing in a test where "host" already means the widget host. Renaming it to `row` changes nothing at runtime. The existing assertions, that the flagged rows still apply and that a tap opens RootActivity, should pass unchanged.